The scanner screen still looks up its barcode view with the old untyped `findViewById` call and an `as` cast. This no longer fits the current SDK's generic, nullable signature. We need the lookup to compile cleanly and fail loudly if the view is missing, the same way the rest of the app now does it.

`CodeScanActivity` fetches `R.id.barcodeScannerView` in two places: in `onCreate` to attach the torch listener and build the `CaptureManager`, and in `onKeyDown` to hand key events to the scanner first. Both use `findViewById(...) as DecoratedBarcodeView`. With the generic `findViewById<T>` that returns a nullable `T`, the cast is redundant and hides the nullability. Screens across the app are moving to the typed call followed by `!!`, so I'll do the same here rather than switching to a safe call.

A safe call in `onKeyDown` would quietly hand the key to `super.onKeyDown` if the view were missing, because the `||` expression would still evaluate. That would mask a broken layout instead of surfacing it. `!!` keeps the current behaviour: a missing view still crashes immediately.

Nothing else in this activity changes, including the fall-through to `super.onKeyDown`. A quick check should confirm that the screen opens and still forwards volume or torch keys to the scanner.